The month picker setup in the leave-check and my-leave screens uses bare magic values: a literal 0 as the month index for January, and raw 0xFF000000 ARGB integers for the title, submit and cancel text colours. Comments even have to explain that month 0 means January. The code should read clearly on its own, with picker behaviour unchanged.

In LeaveCheckFragment the picker's start date is built by setting the year to the current year minus ten, the month to a literal 0, and the day to today's date. A comment notes that 0 means January. The end date is today, so the range still runs from January ten years back up to today. The builder then sets title, submit and cancel colours to 0xFF000000. Both values work, but a reader has to know that Calendar months are zero-based and decode an ARGB literal. I want to replace them with named equivalents, Calendar.JANUARY and Color.BLACK, both already defined by the platform. That makes the comment's "month 0" remark unnecessary, so I'll trim it.

Calendar.JANUARY is 0 and Color.BLACK is 0xFF000000, so nothing changes at runtime. Using Color.BLACK needs the android.graphics.Color import. MyLeaveFragment has the same setup, so I'll apply the same replacements there to keep the two screens consistent. I'll also fix a comment in its applyTime that names formatTime when the call is actually DateUtils.formatDate. Since the behaviour doesn't change, a test would only need to check that the picker's lower bound is still January of ten years back, that its upper bound is today, and that the button and title colours stay opaque black.